The palette listeners call the palette fragment and the options view model through a mix of differently worded method names for the same few operations. I want the colour-dialog handler to use the same wording as the fill touch listener. Colouring behaviour must not change at all.

When the colour dialog is confirmed, the click listener does several things on the PaletteActivity. It writes initialColor into history slot ActivityUtils.selectedIndex with saveColorToHistory and marks that slot with selectSwatch. It then clears currentButton, calls selectColor, and switches the options view model off with setActive(false). The touch listener has the same kind of calls under its own names. I'd rather give both listeners one vocabulary than rename the abstract methods on BasePaletteFragment, because a rename would ripple into every subclass. So I add final delegating methods on the base fragment: setColorAt, setSelectedIndex, refresh and getSelectedItem. I also add setValue(Boolean) on ColorPaletteViewModel, which writes straight into glitterEnabled just as setActive does.

Each new method only forwards, so the order of side effects in the listener stays exactly as it is. I pass Boolean.FALSE explicitly so the boxed argument is never null. Robolectric tests that fill a region, undo and redo should keep passing. A test worth adding would confirm a dialog choice and check that the chosen slot holds the colour, is shown as selected, and that the glitter flag reads false.